The shooting helpers in the watermelon bow item are hard to read because of their local variable names. In the player shoot path, the shooter's position is held in `i`, `j` and `k`. In the mob-targeting `shoot(LivingEntity, LivingEntity)`, `x`, `y` and `z` actually hold horizontal offsets and an absolute target height, which makes the aim formula easy to misread. The overridden use-action and use-duration methods take a parameter named `par1ItemStack`. The names should say what each value is, to match the banana bow cleanup. Behaviour must not change at all.

The item class has two static paths that spawn an `ArrowCustomEntity` and play the "entity.arrow.shoot" sound. Both read the shooter's coordinates into doubles called `i`, `j` and `k` and pass them straight to `func_184148_a`. Those names read like loop counters, not a world position. The targeted `shoot` overload is worse. There `x` and `z` are differences between target and shooter. `y` is not a difference: it is the target's absolute aim height, which is the target's Y plus its eye height minus 1.1. The subtraction of the arrow's own Y happens only inside the `func_70186_c` call. A reader who sees `x, y, z` expects three values of the same kind, so the formula looks wrong even though it is not.

I want the names to carry the meaning. The offsets become `dx` and `dz`, and the absolute height becomes `targetY`. That matches the naming the banana bow's `shoot` is getting. The sound position in both methods then becomes `x`, `y` and `z`, which is now free in the targeted method because the offsets no longer use it. The two overrides, `func_77661_b` returning `UseAction.CROSSBOW` and `func_77626_a` returning 72000, get their parameter renamed to `itemstack`. Neither method reads the parameter, so this is cosmetic only.

The banana bow pulls the vertical difference and the horizontal distance out into their own variables. I could do the same here, but I will keep the single inline `func_70186_c` expression. Extracting more locals adds lines without adding clarity once the names are right, and it raises the chance of changing the order of operations. The `(double)` cast on `MathHelper.func_76133_a(...)` and the `0.2F` factor have to stay exactly as they are. I am only renaming, so the evaluation order, the float/double widening and the arguments 4f and 12.0F all stay the same. The comments about the pitch range and the lift of 10 * 0.2 = 2 stay accurate, because none of the values they describe change.

The main thing to watch is shadowing and capture. In the targeted method I must rename the old `x`, `y` and `z` before reusing those names for the sound position. Otherwise both sets would be declared in one scope and fail to compile, or, worse, one set could be silently swapped for the other. In the player path I need to check that nothing else in the method body already declares `x`, `y` or `z`. That method probably takes world and entity parameters, which I should look over before I finish. Nothing outside this file refers to these locals, so no callers need to change.

A test should pin down that behaviour is unchanged. For a fixed shooter and target position, the arrow passed to `func_70186_c` should get the same direction components as before. For example, with a horizontal distance of 10, the lift added to the aim should still be 2. The sound should still play at the shooter's coordinates, and the arrow should keep the same damage, knockback and fire values. The use action should remain `CROSSBOW` and the use duration 72000.